Several activities use vague local names such as `view1`, `toolbar`, `tv` and `examId` for things that are not views, toolbars or ids. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In ExamIntroActivity's showcase sequence, `view1` holds the TextView found by `R.id.tabTextView` in the custom view of the first tab of `questionsTabLayout`. It is then passed to `setTarget` for the "question paper view" item. The name `view1` tells a reader nothing about which view it is. This is the same kind of naming problem as in the other activities: a `toolbar` that is really the exam-name TextView, a `tv` that is an ImageView, and an `examId` that holds the serialized ExamModel JSON.

I rename it to `firstTabText` and update the single `setTarget` call that uses it. The lookup itself stays as it is, including the `!!` assertions, because this is a pure rename. `view2` is just an alias for `questionsTabLayout` and could also use a better name, but I leave it alone here. I still need to check the rest of the method for any later use of `view1`. No new test is needed beyond confirming that the project compiles and the showcase still targets the first tab's text.